Radar charts handle parameters differently from the other chart types. Their caller's parameters are applied as given, with no defaults underneath, so the legend shows unless the caller hides it. Radar charts should apply the same baseline set, with the legend hidden unless a caller explicitly asks for it.

Today getFinishedChart in RadarChartModel passes additionalParams straight to applyAdditionalParams. Nothing establishes defaults, so a caller who sends only backgroundColor gets the legend. The existing test even asserts one subtitle with the note "no parameter hides it". I want a baseline where the legend is off by default. The caller's values should still override it. So I build a fresh Properties with valueaxis.showticklabels and valueaxis.showtickmarks set to "true" and legend set to "false". I copy additionalParams over it with putAll and apply the merged set. Putting the defaults first is what lets the caller win. The value axis keys do nothing on a spider web plot, which is neither a category nor an XY plot. I keep them anyway so the baseline is the same fixed set, and I note in the comment that they have no effect here.

The visible behaviour change is that the legend now disappears unless it is requested. The radar test therefore needs to set legend to "true" and keep expecting exactly one subtitle. It should also still check the yellow background, to show that the caller's other keys still apply. A further test with no legend key, expecting zero subtitles, would probably be worth adding to pin down the new default.